Across the presenters, every request method builds its parameter map in a local variable named `aa` before passing it to `GeneralUtil.encryptParams`. The name says nothing, and the same meaningless name recurs in the product presenter's `newProduct`, `productInfo` and `getCategoryData` as well as in the other presenters. Anyone reading or changing these request builders has to work out each time what `aa` holds. The local should have a name that says it is the request parameter map. The keys, values and conditions sent to the server must not change.

In `newProduct`, `productInfo` and `getCategoryData`, a `HashMap<String, Object>` called `aa` collects the request fields. That map is encrypted with `GeneralUtil.encryptParams`, and the resulting string is wrapped under "parameter" in a second map, `stringObjectMap`. The name `aa` tells a reader nothing, and it sits right next to the well-named `stringObjectMap`, so it is easy to confuse which map is the plain one and which is the wrapper. I want to rename `aa` to `params` in all three methods. The same pattern appears in the new-product, open, yuandou and "my" presenters, so I'll rename it there too and keep the codebase consistent.

This stays a pure rename. I'm not pulling the build-encrypt-wrap sequence out into a shared helper, even though the repetition invites one. A helper would change structure in many presenters at once and mix behaviour risk into what should be a reading aid. Every key, value and condition stays exactly as it is. `productId` is still put only when `TextUtils.isEmpty` is false. `category_id` and `list_img` are still put even when null or empty, as the comment says. `type` stays 1 in `newProduct` and 2 in `getCategoryData`, and the existing comments stay next to the lines they describe. I must not miss an occurrence. A stray `aa` would fail to compile, which at least makes any slip loud rather than silent.

For testing, nothing about the encrypted payload should differ. A useful check captures the map passed to `encryptParams` in each method and asserts its keys and values for a few inputs. That includes an empty `productId`, which should be absent, and a null `category_id`, which should still be present. Those assertions should hold both before and after the rename.